The video list click handlers cast adapter items to VideolistBean although the adapters already return that type. The comment on the page counter also says it only ever increments, though a failed load-more should step it back. The code and comments should agree.

In this activity the item click listener reads playShowListAdapter.getItem(position) and casts it to VideoListBean.VideolistBean before it takes uuid for the detail bundle. The same pattern shows up in the search screen and in the related-videos list on the detail screen. If the adapters are typed on VideolistBean, which I believe they are, the cast adds nothing. Dropping it lets the compiler catch a wrong element type instead of failing at runtime. I am not touching the bundle keys, because the detail screen reads them by name.

The Javadoc on page says it starts at 1 and is only ever incremented. That would mean a failed load-more skips a page on the next attempt. I am rewording it so it says a failure steps the page back. I still need to check that the failure path in this file really decrements page, so the comment stays true. A test should run a load-more that fails and confirm the retry asks for the same page number again.